On the training list screen, picking a province can leave the province dialog stuck open. That happens when the update request fails, when the server answers with an unexpected code, or when the reply cannot be parsed. The unparseable case also gives the user no feedback at all. Separately, when GPS is off and the screen falls back to network location, its location listener stays registered after the screen is closed. The dialog should always close, a bad reply should show the usual failure toast, and location updates should stop when the screen goes away.

In the province-update request in TrainActivity, the dialogProvince dialog only closes on the success path. In the session-expired branch the code starts LoginActivity and calls finish(), but it never dismisses the dialog. The default branch shows "更新失败，请稍后再试" and leaves the dialog up. A JSONException only prints a stack trace. The failure callback shows a toast and sets txtTips to "哎呀~好像连不上网了", but the dialog stays open there too. My plan is to call dialogProvince.dismiss() in each of these paths. For the exception case I'll also show the same "更新失败" toast the default branch uses, so a reply that isn't JSON fails the same visible way.

The location problem sits in the GPS-fallback branch. It creates a LocationListener as a local variable and registers it for network updates, and nothing ever holds a reference to remove it later. That means updates keep arriving after the activity is gone. I'll keep the listener in a field and override onDestroy to call removeUpdates on the LocationManager. When GPS is available the listener is never created, so the field stays null and the null check skips removal. I'm choosing onDestroy over onPause because registration happens once at setup rather than on each resume, so removing it on pause would stop it for good.

A test should turn off the GPS provider and set up TrainActivity with a province. It should check that exactly one location update listener is registered, then destroy the activity and confirm the list of listeners is empty. The dialog paths could also be checked against a failing or malformed province reply.